The recurrence rule class does not compile. Several for-each loops walk a DateCollection with a DateTime loop variable, and the compiler rejects them. As a result, no recurrence dates can be expanded or filtered. The loops cover yearly and monthly generation, range filtering, hour and month-day expansion, and matching when no set positions are given. The code needs to build again, and every one of these paths must produce exactly the same occurrences as it does today.

Each failing loop has the form `for (DateTime x : someDateCollection)`. Java accepts that only when the expression is an array or an `Iterable` whose element type fits DateTime. DateCollection probably implements a raw `Iterable`, so the element type comes out as Object and each loop fails with an incompatible-types error. Six sites are affected:
- the monthOccurrences loop and the monthDayOccurrences loop (the `getFrequency() == 7` branch with a non-empty by-month-day list), both filtered by `op_LessThanOrEqual` against startGenerationFrom;
- the final pass that keeps dates passing isInRange;
- the loops feeding expandByHour and expandByMonthDayLevel;
- the branch for unspecified set positions that calls addOccurrenceIfMatches on `sourceDatesList[0]`.

One fix would make DateCollection generic, as MatchList becomes `Iterable<RegexMatch>` alongside this work. DateCollection is shared, though, and its base type and other callers still need a look before I change its signature. So I'll cast the iterated expression to `Iterable<DateTime>` at each loop. That keeps the fix inside this class and leaves every loop body alone, including the `Clone()` calls and the comparison operators. The cast is unchecked and is erased at runtime. It is only correct if the collections hold nothing but DateTime values. That is probably true, since items seem to go in through addItem with cloned DateTime values. If anything else ever slipped in, it would surface as a ClassCastException inside the loop rather than at insertion.

Other files in the same build need related fixes, such as accessor and helper renames, but this class only needs the casts. Beyond a clean compile, a test should pin down the generated occurrences. It should cover a frequency-7 rule with by-month-day values, and check that startGenerationFrom is inclusive. It should also cover range filtering through isInRange, hour expansion over month days, and a rule without set positions, confirming that dates and their order are unchanged.